Selecting a channel in the player's channel list still goes through our in-house async helper and coroutine class to start the channel switch, and it also reads a property-reference table it never uses. I want the switch launched with the standard kotlinx coroutines API, as the gesture handlers are moving to. Behaviour stays the same: the activity is told first, then the switch runs in the activity's scope.

Today onCheckedChanged reads PlayerActivity.propertyRefs into a local it never uses. When the box is checked, it calls activity.onChannelSelected() and then AsyncHelper.launch with the scope from f_2.H(activity), a null context, start mode 0, a new ChannelSwitchCoroutine object, and a mask of 3, which probably means "use defaults". That mask encoding is opaque, and the gesture listener and related files are moving to the standard API in the same sweep, so this listener should match them.

I will drop the dead propertyRefs read and the PropertyRef and AsyncHelper imports. I will launch through BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, with a lambda that calls ChannelSwitchCoroutineKt.switchChannel(activity, channel, position, continuation). That function has to exist as a suspend function taking those arguments, and I still need to check it keeps the old coroutine's behaviour. The ordering must stay: onChannelSelected first, then the launch. Unchecking must still do nothing. A test should confirm that checking calls onChannelSelected once and starts exactly one switch with the row's channel and position.